In BookStore, getBookIndex and getBookFilePath each put a value into a throwaway local variable just to return it on the next line. Tidy these up so the methods read directly, without changing what they return, as part of a wider small cleanup pass.

Right now getBookIndex reads the "config_book_index" preference with a default of "{}". It parses that string into a ChapterList through GsonHolder, stores the result in a local named index, and returns it. getBookFilePath copies BookStore.BOOK_DIR into bookDir, builds filePath by joining it with "/" and fileName, and returns that. Neither local is used for anything else, so they only add lines. I'll return the expressions directly. That is the same simplification I'm making in DbSupport.getSystemDbContext, so the files stay consistent.

The behaviour has to stay identical. The same Gson call runs on the same input, and the same string concatenation runs. Any null or parse result from fromJson passes through exactly as before, and a null fileName still turns into "null" in the path. A test should check that getBookFilePath gives BOOK_DIR + "/" + name for a sample name. It should also check that getBookIndex with the default "{}" still yields a ChapterList. Callers need no changes.